The task test suite seeds tasks with ids 1 to 9. Those numbers also show up as user ids, list-type arguments such as `openList(4)`, row positions and counts. When app code passes the wrong number (a row position or a user id instead of a task id), the tests can still pass by coincidence. Task ids in the seed data need to be clearly distinct from every other small integer. Then each assertion that reads or checks a task by id proves the app used the real task id, and mix-ups fail loudly.

Right now the complete/cancel tests look up seeded tasks with `task(4)`, `task(1)` and `task(2)`. They filter `tasks.files` on `idcongviec == 4`. The same test opens the done list with `openList(4)`, and elsewhere in the suite users 2 and 3 appear in `thamgia` and `iduser_xulychinh`. The extension tests check `idcongviec == 3`. The edit test expects `INTENT_KEY_OBJECT_ID` to be 1. With this much overlap, an assertion like "the intent carries 1" cannot tell a task id from an adapter position plus one, a user id, or a list code.

The cause is the seed data, not the assertions. I plan to move every seeded task id into a range no other fixture value uses, starting at 1001. Task 1 becomes 1001, 4 becomes 1004, and so on, with 1008 for the rated task. The alternative is to keep small ids and add separate checks that positions aren't used. That would be piecemeal and easy to forget. Shifting the ids makes every existing id-based assertion a real check for free.

In this file, that means `task(4)` becomes `task(1004)` and the `tasks.files` filter looks for 1004. `task(1)` becomes `task(1001)` for the cancel and un-cancel checks, and the deletion check becomes `assertNull(task(1002))`. The `openList(4)` calls stay as they are. That 4 is a list selector, not a task id, and separating the two is the point. Titles, alert messages and row lookups by title don't depend on ids, so they stay unchanged.

The same renumbering has to reach the other task tests that use these ids: status and reassign, extensions, edit and distribute, row dialogs and comments, and rules. Store filters on `idcongviec` for transfers, assignments, comments, extensions and sub-tasks must move too. Non-task ids don't move: user ids 2 and 3, and the extension record looked up by `id` 1. The seed fixture itself, and any child records such as extensions or comments that reference a task through `idcongviec`, probably need the same shift. I still need to check each place where the fixture links records to a task.

With distinct ids in place, one regression is worth pinning down. After a delete, the done list redraws and rows move up. A recycled rating bar must not write a rating onto whichever task now sits in that row. A test should mark 1001 done with rating 3 and open the done list. It then deletes the first row, forces a rebind of the row at position 1, and asserts two things: 1008 still has rating 0, and 1001 still has 3. Only because the ids no longer match positions does this test catch a listener bound to the wrong task.